The logo surface view builds a half-transparent green bitmap the size of the view once its surface exists, but nothing ever appears, because the bitmap is never put on screen. The view should actually show that bitmap on every redraw, so the overlay is visible as the class intends.

Right now onDraw configures paint with a fill style and calls super.onDraw(canvas), and it stops there. The surfaceBitmap that gets built once the surface is created is held in a field but is never rendered anywhere, so building it has no visible effect. The fix is to draw surfaceBitmap onto the canvas at the origin, using the paint onDraw has just set up. I draw it after super.onDraw so it sits on top of whatever the base class paints.

onDraw can run before the surface callback has built the bitmap, so I guard against a null surfaceBitmap and draw nothing in that case rather than crash. I also update the class comment to say that onDraw draws the bitmap. A test should pin down two things. First, onDraw with no bitmap does not throw. Second, once the surface is created, a redraw puts the green bitmap on the canvas at 0,0. Whether onDraw is actually invoked for this SurfaceView, for example whether it is set to draw, probably needs a look elsewhere.